When a photo taken with the camera view fails to save, for example because the efb/photo directory is missing, nothing tells the user. The failure is silently ignored and the preview just resumes. The user should see a short message that saving failed, so they don't assume the photo was kept.

Right now the save routine in CameraSurfaceView builds a path under external storage's efb/photo/, creates the file and writes the JPEG through a BufferedOutputStream. On success it calls finishCallback.onFinish with the full path. As the comment notes, createNewFile does not create parent directories. So if the folder is missing, or any write fails, the exception lands in an empty catch, and the finally block only restarts the preview. From the user's side, a failed save looks the same as a successful one, except the callback never fires.

The smallest useful fix is to report the failure in that catch block, leaving the flow unchanged, rather than reworking directory creation. The project already has ToastUtil, so I'll use ToastUtil.getDefault().showToast("保存失败") for consistency with other user messages. I'll update both comments so they no longer say the failure is swallowed. The preview restart in finally stays as it is. A test should force a write failure, check that the toast appears, check that onFinish is not called, and confirm the preview still restarts. It's also worth checking that this callback runs on a thread where showing a toast works.